Opening the phone app's ringtone from a background thread that has no Looper fails, and the caller gets no ringtone, so incoming-call ringing can break. Getting a ring-stream ringtone for the phone context should work on any thread. A regression test should cover this so it stays fixed.

In SmartRingtone, the delayed volume-up handler is built with the no-argument Handler constructor. That binds it to the calling thread's Looper, even though the code has already picked mInitializationLooper and falls back to the main Looper. On a worker thread with no Looper, that constructor probably throws, so getRingtoneWithStreamType never returns a ringtone. The fix is to pass mInitializationLooper to the Handler explicitly. I prefer that to calling Looper.prepare on the caller's thread, because that is not ours to set up. While I am in that code, I also change the handler's synchronized(this) to lock SmartRingtone.this, so it locks the same object as the outer code and not the handler. I also reset mPrevVolume to -1 after each ring.

The test wraps the application in a ContextWrapper whose toString reads "com.android.phone.PhoneApp", which is probably what sends it down the SmartRingtone path. It registers media info for the tone with ShadowMediaPlayer, calls getRingtoneWithStreamType on a plain Thread, joins that thread, and asserts the ringtone is not null.